The navigation destination class ComposableRoute is hard to read and maintain because its types and composer calls go by short, unclear names such as f_2, C.q_2, H3.k_2, f0.n_2, f0.s_2, and methods like R, S, h, G, b0 and p(false). Anyone reading it has to guess what is happening at each step. The code should name the real Compose runtime, animation and navigation types and composer methods, so the remember and group logic can be checked directly, and it should match how the sibling destination classes read. Runtime behaviour must stay exactly the same.

ComposableRoute implements a four-argument function interface, currently named f_2, whose invoke receives a content scope, a back stack entry, a composer and a flags value. Both kinds follow the same pattern. They cast the arguments, open a group keyed 1771443309 or 1843214016, and check whether the navigator instance changed. They read the remembered slot, build a fresh parameters object (DeferredValue kind 2, or B5.l_2 with 5) when the navigator changed or the slot holds the empty sentinel, then store it. They close the group, open a second group keyed -1614864554, resolve the view model owner and Koin scope, build the view model, close that group, and hand off to the screen. All of this goes through names like R, h, G, b0, f0.m_2.a, p(false) and S, which hide what each call does.

The problem is readability, not behaviour. Each of these names corresponds to a known Compose or Navigation API. f_2 is kotlin's Function4. C.q_2 is AnimatedContentScope, H3.k_2 is NavBackStackEntry, f0.n_2 is Composer, and f0.s_2 is ComposerImpl. R is startReplaceGroup and S is startReplaceableGroup. h is changedInstance, G is rememberedValue, b0 is updateRememberedValue, and f0.m_2.a is Composer.Empty. The sibling classes in this package, ComposableScreens and EditorRouteComposable, get the same mapping, so ComposableRoute should use identical names to keep the package consistent.

The trickiest part is p(false). It serves as the closing call for both kinds of group, so I can't map it one way everywhere. After a group opened with startReplaceGroup it has to become endReplaceGroup. After the group opened with startReplaceableGroup(-1614864554) it has to become endReplaceableGroup. If I mismatch them, the group structure in the slot table stops being balanced, and that fails at runtime or corrupts recomposition. So I'll pair every end with its start by position rather than by search-and-replace. I'll also keep every group key literal exactly as it is, since the keys identify groups across recompositions.

I'm deliberately limiting the scope to the composer, scope, entry and interface names whose real identity is clear. Other calls stay as they are for now, including w2.b_2.a for the view model owner, b7.a_2.g, b4.t_2.a, P6.x_2 and B5.l_2. Their meaning is less certain, and guessing a wrong name would be worse than leaving an unclear one. The existing comments already describe what they do. The cast on flags and the discarded toInt result stay unchanged too.

Because ComposableRoute now implements Function4 directly, I should probably check that the place registering these destinations still accepts it where it used to take f_2. It most likely expects the composable(...) content lambda type, so the change should be transparent there, but it still needs a look. The imports also change: the ac.f_2 import goes away, replaced by kotlin.Function4, AnimatedContentScope, Composer, ComposerImpl and NavBackStackEntry.

For tests, the behaviour to pin down is that nothing observable changes. Both kinds should render their screen with a view model. The parameters object should be remembered across recompositions while the navigator stays the same, and rebuilt when a different navigator instance arrives. Every group start should have a matching end of the same kind, so a recomposition test with a swapped navigator would catch a mismatched end call. Kind 0 passes only the view model to its screen, while the other kind also passes the navigator. That split should keep holding.